On the order list, the pull-to-refresh spinner keeps spinning forever when the server returns no body, returns a non-success result, or the request fails. A failed load-more also loses that page. Refresh should always end, and a failed page should be retried next time.

Right now onResponse in OrderFragment only ends the refresh on the success path. When the body is null it shows the request_was_aborted toast, and when result is not 1 it does nothing, so rvRefresh stays in its refreshing state in both cases. onFailure only prints the stack trace and cancels the call, which leaves the spinner up too. Also, pageNo is probably incremented before a load-more request, as MyPointActivity does. That means a failed page gets skipped, and the next pull asks for the page after it.

I'll call rvRefresh.refreshComplete() at the top of onResponse so every branch ends the refresh, and call it again in onFailure. When pageNo > 1, onFailure will decrement pageNo and call groupOrderAdapter.notifyDataChangedAfterLoadMore(false). That stops the load-more footer and paging until the next refresh, and the next attempt asks for the same page. MyPointActivity gets the same pageNo rollback. A test should check that refresh completes for a null body, for a result other than 1, and for a failure. It should also check that pageNo steps back only when it is above 1.